When the device has no network or no geocoding backend, asking for "My Location" should still end calmly with the address reading "Location not found". Today the geocoder's failure is not handled, so an offline lookup breaks instead of giving that answer.

Alongside this, a few map behaviours should be pinned down. A permission request the user cancels should leave no map on screen. Flipping the traffic or map-type switch must not move the camera or the "Current Location" marker to a newer device fix, because the map the user is looking at should stay put.

The address lookup in AddressLookupCoroutine builds a Geocoder and calls getFromLocation for at most one match. The result then goes through an isNullOrEmpty check, and that empty path is what leads to "Location not found". The call is not guarded, though. On a device with no network, or with no geocoding service, getFromLocation throws IOException. That exception escapes lookUp and never reaches the empty path, so an offline user gets a failure instead of the graceful message.

The smallest fix is to wrap only that call, catch IOException, and turn it into null. Then the existing null-or-empty branch handles offline exactly like "no match", and I add no new message and no second code path. I catch IOException alone, not every exception. An IllegalArgumentException from bad coordinates would mean a real bug upstream, and swallowing it would hide that bug. I also update the comment by the call to say that a failed lookup counts as no result.

For tests, I add a Robolectric shadow of Geocoder whose getFromLocation always throws IOException, and I apply it with @Config only on a new test, myLocationWithTheGeocoderOfflineSaysLocationNotFound. That test taps "My Location" and expects "Location not found". I keep the existing no-address test as a separate case, so that an empty result and a thrown exception are each checked on their own.

While I am in this test class, I also want to lock down some behaviour that currently goes untested. First, a permission request that is cancelled comes back with empty permission and result arrays. The test delivers that result directly, after clearing the activity's mHasCurrentPermissionsRequest field by reflection. That is probably needed so the activity takes the callback as if the system dialog had been dismissed. After settling, the screen must not contain "Map at".

Second, the switch tests currently only check the map-type text. I want them to prove that recomposition keeps the camera where it was. So I move the device to another location (a New York fix) before tapping "off". Then I assert the full bracketed string still reads 48.85840, 2.29450 at zoom 15.0, now with satellite and traffic on. I do the same in the My Location test: after the device moves and I toggle, the "Current Location" marker must still sit at the Paris coordinates. I still need to check that the map composable really keeps its first camera position across recomposition. If it re-reads the location, these assertions will catch it.